Several local variables and parameters in the find/feed fragment, and in a few sibling screens, have names that say the wrong thing. The item id is called `s_type` even though it is the post's id, which is sent to the complaint screen, likes and comments. `commont` is a misspelling of content. Locals use the `m` prefix that marks fields, and copies are named `listBean1` or `i1`. This makes the vote and complaint code easy to misread. Rename them so each name matches what it holds, with no change in behaviour.

The item click handler in this fragment reads the row's `ListBean` and pulls out `listBean.getId()` into a local called `s_type`. That value is then passed to `initPopuptWindow`, which sends it to `ComplaintActivity` as the "id" extra. It also goes to `ejectDialog`, which passes it to `mPresenter.setUserComment`, and to `mPresenter.setZanAdd` for likes and dislikes. Nothing about it is a type. Elsewhere in the same codebase `mC_type` and `getTypeToCode` really do deal with types, so calling an id `s_type` invites someone to pass the wrong value into these calls. The content string sits next to it as `commont`, a typo that makes searches for "content" miss it.

I am renaming `s_type` to `item_id` at its declaration and through both helper signatures. Two other names fit less well. Plain `id` is already taken in that method by `int id = view.getId()`, which drives the switch. A name with "type" in it would repeat the original confusion. The snake_case form matches `share_url`, which travels alongside it. `commont` becomes `content`. `initPopuptWindow` and `ejectDialog` already call their content parameter `content`, so the caller and callee now agree.

In both the like and the dislike branches, the rebuilt row is named `listBean1`. I'm calling it `newBean` so it reads as the replacement handed to `mFindFineAdapter.setData`, not a second list item. Each branch declares it inside its own `if (isAuth)` block, so reusing the name in both cases of the switch stays legal, as it already is for `listBean1`. The parsed dislike count `i1` becomes `numCaiValue` next to the existing `numCai` string. In the region popup's click listener, the local `mDataBean` drops its `m` prefix and becomes `dataBean`, because the prefix marks fields in this class, such as `mC_type`, `mPopupWindow` and `mQuanjiList`.

The counting rules stay exactly as they are. Likes still add or subtract one based on `is_zan`. On a like, dislikes are decremented only when the count is non-zero and `is_zan` is neither "0" nor "1". `is_zan` still flips between "0", "1" and "3" in the same branches. I am only substituting names inside these expressions. The duplicated field-by-field copy is an obvious candidate for a shared helper, but that would change structure, so I'm keeping this pass to naming. The comment about copying new `ListBean` fields in both places still applies.

The same clean-up goes into sibling screens. In `PopularityListFragment`, the local `mUiSettings` becomes `uiSettings`. The list parameter `dataBean` of `initPopuptWindow` becomes `quanjiList`. `setMapSize`'s parameter `mC_type`, which shadows the field of the same name, becomes `c_type`. In `HistorySearchActivity`, `mKey` becomes `keyword` and `mData` becomes `dataBean`. In `HistorySearchCompanyActivity`, `s_type` there really holds `getTypeToCode(mC_type)`, so it becomes `typeToCode` to match the other search screen, and `keywords1` becomes `keywords`. Further files probably need the same treatment. Each rename needs a check that the new name doesn't collide with or shadow something already in scope.

No behaviour should change, so a test should pin the observable results. Tapping complain should start `ComplaintActivity` with "id" equal to the row's `getId()` and "cid" "2". A like on a row with `is_zan` "0" should call `setZanAdd(id, "1")`, raise `num_zan` by one and set `is_zan` to "1". A dislike on a row with `is_zan` "1" and `num_zan` "3" should leave `num_zan` at "2" and `is_zan` at "3". Submitting a comment should call `setUserComment` with the row id. Choosing a region should still store `choice_quanji` and update `tv_quanji_name`.